The gallery callback for the reloading preview checks whether the compressed image exists by calling utilcode methods under unclear names. Such calls are hard to read and inconsistent across the codebase. The task is to use the library's readable file utility so the intent is clear.

Right now EffectGalleryCallback compresses the picked image to JPEG or WebP, depending on UserManager.isPictureSecurity2(). It then gates the rest of the flow on OpuFFFOd_2.FOFOd(paths). The name says nothing, though the surrounding comments and call sites read as an existence check on the output file. The same helper and its companion uOrOpOrOOp appear in many presenters, wallpaper services and dialogs. There they guard a check-then-delete before downloads or early returns when a file is missing. So I am switching the whole project to FileUtils.isFileExists and FileUtils.delete, not just this one file.

Behaviour should stay exactly the same. This is only a rename at each call site. A null or empty path, like a nullable fileUrl, should still count as not existing. That is worth a quick check against FileUtils. There is little to unit-test here. It is enough that each flow still branches the same way when the file exists or is missing, and that the project builds with no references to the old class left.